The activity's public field of type DisplayRotationHelper is named `renderer`. It doesn't render anything, and the name misleads anyone reading the surface view or the activity lifecycle code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

HelloArActivity exposes a public field `renderer` typed as DisplayRotationHelper. The activity creates it in its setup code, calls registerListener on resume, and calls unregisterListener on pause behind a null check. ArSurfaceView reaches into the activity for the same object. In onSurfaceChanged it forwards the viewport size through setDisplaySize, and in onDrawFrame it calls updateSessionGeometry with the session before updating the camera. Because of the name, these calls read as if a renderer were doing the work. That is confusing in a class that is itself the GLSurfaceView renderer.

I'll rename the field to `displayRotationHelper` and update every access in both files. That means the two calls in ArSurfaceView and the assignment, register, unregister and null check in the activity. Since the field is public, other classes may also touch `activity.renderer`, so I need to search the project before calling this done. This is a pure rename with no logic changes, so a successful compile is the main check. A quick rotation test on a device should confirm the viewport and session geometry still follow the display.